A work order account has no way to record which work order category the customer chose. The category drives its price code, service locations, tasks and item count. Users need to pick a category from a list during work order setup and have that choice stored on the account.

The WorkOrderAccountModel currently has setters for the price code, the service location and the work items relationship, all going through setRelated or setList with the relationship name. The category has no setter, so a prompt operation that lets the user choose one has nowhere to store the result. I am adding setWorkOrderAccountCategory to the IWorkOrderAccount interface and implementing it in the model as setRelated("WorkOrderAccountCategory", ..., null). This follows the price-code and service-location setters instead of writing a raw field value, which keeps the category a related object.

The new PromptWorkOrderCategoryOp uses this setter. It sets the category only when the event data is an IWorkOrderCategory, so a null or unexpected response leaves the account unchanged. Two things still need checking. First, whether a getter and the relationship mapping for "WorkOrderAccountCategory" already exist in the persistence layer. Second, whether the prompt keys are configured. A test should confirm that a chosen category can be read back from the account after the prompt completes.